The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a view is hidden, disabled, zero-sized or covered by another view. A test can pass on a control that a real user could not reach. Button presses in the tests should behave like a user's tap on the visible control, so a broken or overlapped layout makes the test fail. Controls in layouts that still overlap their views should be marked as exceptions.

In this test class, the repair-text flow calls performClick on R.id.submitButton, and the issue-add flow calls performClick on descriptionExpandButton. performClick skips hit-testing, so it proves only that a listener is attached, not that the button can be tapped. Elsewhere, tests call measure(0, 0) and layout(0, 0, 1000, 1000) on a RecyclerView before clicking an item, which forces a layout the screen never really had. I want a shared test helper, Finger, in the testing package next to ServerSession. Its tap should send touch events through the laid-out window so that only a view a finger can reach is clicked. I prefer that to a helper that checks visibility and then calls performClick, because overlap is the real risk and only hit-testing catches it.

The submit button moves to Finger.tap. descriptionExpandButton lives in inspection_issue_add, which still stacks its views on top of each other, so a real tap would land on the wrong view. It keeps performClick for now, with a comment naming that layout as the reason, and the same applies to violation_detail and keyboard_input_fragment in other tests. Bindings inflated without an activity need to be shown on a screen before they can be tapped. The existing assertions stay as they are and still pin the outcome: RESULT_OK and the edited "value" extra.